The callback interface that pipeline requests use to deliver results and history updates has the name `Layer2`. The name says nothing about its role, and many classes implementing it aren't layers at all. It should carry a name that describes what it is, so readers of layers, elements and pipeline code can tell its purpose.

Today the interface in app.editor called `Layer2` only declares default hooks such as `onResult(Object)`. Its own doc calls it the target of a pipeline request. Pipeline code fetches it via `request.getResult()`, as in `GpuProcessTask`, `ResultTask.deliver` and `BaseDrawableLoader.deliverResult`, which also falls back to `target instanceof Layer2`. Implementers include layers like `CoverLayer`, but also `StickerElement`, `ImageLayer3` and `CutoutStickerElement`, so "Layer" misleads. I'll rename it to `RequestTarget` and leave the methods and default bodies alone.

I'm not adding a new interface with `Layer2` kept as a deprecated alias, because the alias would just let the confusing name linger. This is a pure rename. Every import, every `implements` clause, local variable types, the `instanceof` check and cast in `BaseDrawableLoader`, and the anonymous class in `GpuProcessTaskTest` all move to `RequestTarget`. After that I'll search for any leftover reference. The existing test, which collects results through `onResult`, should still pass, so delivery behaves as before.